The setters that ReservationFragment uses to tell HomeActivity its filter panel or search mode is open are named setChatOpen and setReservationOpen. Those names don't match what they control, which makes the back-button handling confusing to follow. They should be named after the filter and search state they set.

In HomeActivity, setChatOpen assigns filterOpen and setReservationOpen assigns searchOpen. The comment above those fields even has to explain the mismatch. Back closes the filter panel first, then search mode, based on these flags. The behaviour is fine; only the names mislead. I'm renaming them to setFilterOpen and setSearchOpen so each matches its field, and I'm updating the comment. Keeping the old names as deprecated aliases isn't worth it, because the callers are inside the app.

Every caller has to move with the rename. ReservationFragment is the obvious one, and I still need to search for any other call sites. The same kind of naming cleanup is happening in the fragment. A comment about the car-list flag now says "bike-workshop" instead of "featured". The bookmark comment says "bookmarked" instead of "active". MapSorter.sortObjectMapByDueDate becomes sortByDistance, which means the MapSorter method itself has to be renamed too. A test should check that opening the filter and search, then pressing back, still closes the filter first and then search.